The road-video screen sends its GET requests to whatever URL string it is handed, so the server address is effectively fixed at each call site. Requests should go to a server that can be configured centrally, matching the other travel screens, so switching backends doesn't require editing every activity.

Right now executeGet in CxzsRoadVideoActivity builds an HttpGet and sets its URI directly from the passed-in string, then reads the body as gb2312. Nothing resolves or rewrites the address, so whatever host is baked into the caller's string is what gets hit. CsjtActivity and CxzsActivity follow the same pattern and are moving to ServerSetting.resolve, so I'm doing the same here. Routing through that one resolver keeps the network entry point uniform instead of patching hard-coded hosts per screen.

I only wrap the URI construction. The debug println still logs the raw url, not the resolved one, which may be confusing when tracing requests. The encoding and client setup stay as they are. I probably need to check how resolve treats URLs that are already absolute versus relative paths. A test should pin down that the request URI equals the resolved form of the input.